The release-dynamic screen posts its "dynamic published" RxBus event using the bare number 17013. The same numbers are repeated as literals by the publishers and subscribers in the message module. They should come from one shared, named definition, so that a typo or a renumbering cannot quietly break event delivery between screens.

Right now ReleaseDynamicV2Activity, once its upload result is true, calls onLoadSuccess, clears the draft through DynamicDraftStore, posts RxEvent(17013) and finishes. The number 17013 is the only link between this screen and whoever listens for it. ReportReasonActivity posts the same literal. Other screens hard-code 17016, 17006 and 17014 in their posts, in a handleDefaultEvent check and in switch cases. Nothing ties these to each other, so a mistyped or changed value would fail silently.

I'm putting the event codes into a RequestCodes holder in the message module's constants package and replacing each literal with it. In this activity I add the import and post RequestCodes.CODE_17013. The event type seen by listeners keeps the same value, so behaviour should not change. In the Java fragments the constants have to be compile-time values so they still work as switch case labels. A test should check that a successful upload still posts an event with type 17013 and that a failed one posts nothing. Other modules that listen for these codes may still use literals and need a look.